Both the walkie-talkie and the music-group Robolectric tests carry their own private copy of the same helper. It builds an activity from a class and an intent, sets it up, records its controller in the test's list of open controllers, and returns the activity. The copies are identical, and the shared WifiGroupScreens test support already holds the neighbouring helpers such as started, joinFirstOwner, until and closeAll. Keeping duplicates means they can drift apart. Each group-screen test should start its screens the same way, with cleanup still covering every activity it opens.

Today WalkieTalkieTest and MusicGroupTest each declare a private generic start(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the test's open list, and returns controller.get(). Each test then relies on WifiGroupScreens.closeAll(open) in its @After, which MusicGroupTest visibly uses. The helper depends on the per-instance open list, and that is probably why it stayed in each class. The other shared helpers are static and live in WifiGroupScreens.

I plan to move the helper into WifiGroupScreens as a static method that takes the open list as its first argument. Call sites then become start(open, walkicreate.class, started(home)) and the equivalents for walkijoin, crtmusgrp and jnmusgrp. Passing the list explicitly keeps ownership of cleanup with each test rather than hiding a shared static list in the support class. A shared static list could leak controllers between tests if one test's teardown misses. A base test class would also work, but the tests already use static imports from WifiGroupScreens, so a static helper fits that pattern.

In both tests I import the new static start. I also drop the imports that were only there for the helper: android.content.Intent and org.robolectric.Robolectric. ActivityController and Activity stay imported because the home controller and other helpers still use them. Behaviour should not change. The new method must add the controller to the list before returning, or closeAll would miss it. The existing group tests already exercise this, since they open the owner and member screens through the helper and tear them down afterwards.